Logging in the camera preview, and in the other classes that log, goes through a class named `c` in package `com.b.a.a`, called through a method named `a`. Nobody reading those names can tell what they do. Logging should go through a clearly named logger so the intent is readable, with the same levels and messages as today.

Right now CameraPreview imports `com.b.a.a.c` and calls `c.a(level, tag, message)` in two places. One is when setPreviewDisplay throws an IOException, logged at Log.DEBUG. The other is when restarting the preview fails with any Exception, logged at Log.ERROR. The call works, but the names say nothing about what it does. The same pattern shows up in MasterDatabase, SystemUtils, HttpResponseAsyncTask and ScrMyPlan. Some of those use the fully qualified `com.b.a.a.c.a`, which means an import change alone won't catch them. The fix is to switch every site to `AppLogger.log` from `com.framework.core.logging` and keep its three-argument (level, tag, message) shape.

I'll keep the argument order and each call's level, tag and message exactly as they are, so log output doesn't change. The catch blocks stay as they are too. Once all sites are moved I need to check the project for any leftover reference to `com.b.a.a.c`, including qualified ones. There isn't much for a test to cover beyond two things: the class compiles, and a failure in surfaceCreated or surfaceChanged still gets logged at the same level.